The share-image method in ShareHelper is hard to read and maintain because of its naming. One parameter is capitalised like a type (Thumbnail). The inflated template is called "test". The chosen URL is called "imageType". The rendered bitmap is called "clusterBitmap", a name that has nothing to do with sharing. The output stream and exception variables carry stray numeric suffixes. Please tidy these names so they say what the values are, and simplify the stream setup, without changing what gets rendered, where the image is written, or how it is shared.

shareImageWithText inflates layout_short_story_template off-screen and finds the shareImg ImageView. It picks an image URL and a target size based on the isTablet boolean resource: tablets get the Thumbnail argument at 800 by 500 and handsets get smallThumbnail at 360 by 225. Glide loads that URL as a center-cropped bitmap into a SimpleTarget of that size. When the bitmap is ready, the method sets it on the image view and fixes the title and body TextViews to the chosen width. It then measures the whole template with UNSPECIFIED specs, lays it out, draws it into an ARGB_8888 bitmap, and writes that bitmap as PNG to images/image.png under the cache directory.

The behaviour is fine, but the names get in the way of reading it. "Thumbnail" as a parameter looks like a class reference. "test" suggests scratch code, yet it is the view that gets rendered and shared. "imageType" holds a URL, not a type. "clusterBitmap" reads like it came from map-marker code and tells a reader nothing here. "stream1" and "e1" suggest other streams or exceptions exist, and they don't. The stream is declared as null and then assigned on the next line, which adds noise for no reason.

The plan is a pure rename. Thumbnail becomes thumbnail, to match smallThumbnail. test becomes templateView, imageType becomes imageUrl, and clusterBitmap becomes templateBitmap, tying it to the template it is drawn from. stream1 and e1 become stream and e. The two-step stream declaration collapses into one line that keeps the "overwrites this image every time" comment. The javadoc mentions the parameter, so it changes with it.

I considered going further. The stream could move to try-with-resources so it closes even when compress throws, and the two catch blocks could be merged. I'm leaving that alone because try-with-resources depends on the project's minimum API level, which I'd need to confirm first, and this change should stay behaviour-neutral. One scoping detail needs checking: the catch variable e in the FileNotFoundException block and the one in the IOException block belong to separate catch clauses, so both can be called e without a clash. The anonymous SimpleTarget captures templateView and img, and both are still declared final, so the capture keeps working.

Renaming a parameter doesn't affect callers in Java, because arguments are passed by position. Call sites shouldn't need to change, though I'll grep for shareImageWithText to be sure nothing relies on reflection or on the old javadoc wording. The rest of the method after the catch blocks, including the actual share intent, should only need edits if it refers to the renamed locals. I'll check that every use of test and clusterBitmap further down is updated, otherwise the build will fail.

Since the goal is no behaviour change, any test should pin down the current output. For a handset configuration, the written image.png should be 360 pixels wide, and for a tablet 800 pixels wide. Its height should come from the measured template. The file path should stay images/image.png under the cache directory. The most valuable check is a compile plus a quick manual share on both form factors, confirming the image looks the same as before.